The two-page (GL) PDF menu screen no longer builds against the current PDF player and bookmark classes. The player now exposes its page count, current page and "more previous pages" state as plain methods rather than properties, and the bookmark's upload flag is now named differently. The GL menu still uses the old access, so the module fails to compile. I want it updated to the player's current API, with the same behaviour for the seek bar, progress display, start button and bookmarking, matching the single-page PDF menu and the viewer, which have already been updated.

Right now the GL menu activity reads `pdfPlayer!!.pageCount`, `pdfPlayer!!.pageNum` and `pdfPlayer!!.isMorePrev` as properties. It uses them in several places: the start-button enablement, the seek bar's `onProgressChanged` and `onStopTrackingTouch`, bookmark creation, `calcTwoPageBookmarkPageNum`, `findBookmarkProgress` and `drawProgressBar`. It also sets `mark.uploaded = false` on a new bookmark. Those accessors no longer resolve. The player now offers `getPageCount()`, `getPageNum()` and `isMorePrev()` as functions, and the bookmark model's flag is reached as `isUploaded`. PdfMenuActivity and PdfViewerActivity have already moved to these calls, so this file is the one that still needs fixing.

The fix is mechanical. Each property read becomes the matching function call, and the bookmark flag becomes `isUploaded`. I considered adding property-style extension getters on the player so the call sites could stay as they are. That would give the project a second way to read the same state, and the sibling activities already use the function form. Following them keeps every PDF screen consistent.

Bookmark positions need one extra step. `mark_position` is a Long. In the single-page menu and the viewer, the assignment is already written as `getPageNum().toLong()`. Here, both branches assign an Int-valued expression: the two-page branch goes through `calcTwoPageBookmarkPageNum(...)`, and the plain branch is the page number. With the player returning an Int from a function, Kotlin will not widen it implicitly, so both need `.toLong()`. The stored value does not change. It stays the zero-based page index, adjusted by `calcTwoPageBookmarkPageNum` in two-page view.

The numeric logic around these reads must stay exactly as it is. The seek handlers still clamp with `Math.max(1, Math.min(pageCount, progress))`, so progress 0 shows page 1, and a page count of 0 still gives 1. `drawProgressBar` still shifts the zero-based index to one-based before clamping. `findBookmarkProgress` still adds one before calling `BookPlayer.amendBookPercentage`. `calcTwoPageBookmarkPageNum` keeps its even-page rule: it moves to `pageNum + 1` only while `pageNum < getPageCount()-1`, so the last page of an even-indexed pair is not pushed past the end. None of the comparisons or offsets change, only how the values are fetched.

Other things still need a look. I should search the rest of the module for remaining `.pageCount`, `.pageNum`, `.isMorePrev`, `.isMoreNext`, `.bitmap` and `.uploaded` reads on these types, since the viewer needed the same kind of changes. `BookPlayer` now has an `instance` property alongside `getInstance()`, and PdfViewerActivity calls `isTablet()` as a function. Any remaining property-style `isTablet` uses on `BookPlayer` elsewhere probably need the same treatment.

For testing, the first check is that the module compiles. After that, a test should pin down behaviour that the refactor must not move:
- Seek-bar clamping at progress 0 and at values above the page count.
- The displayed page and percentage from `drawProgressBar` for the first and last pages.
- The stored `mark_position` in single-page and two-page view, including the even-index case at the last page.
- A newly added bookmark being saved with its upload flag false and its progress string computed from the one-based page.
- The start button being enabled exactly when `isMorePrev()` reports earlier pages.